The embedded web page on the home tab stays blank: registering the JS bridge for its URL only records the URL and never loads the page, so users see nothing until something else triggers a load. The page should load as soon as the bridge is registered. Separately, the "sense QR code" long-press menu entry should still be offered now that the menu can start with two items.

Right now addJsInterface stores the bridge in jsInterface, sets currentUrl and calls addJavascriptInterface under the name "myjavascript", but it never loads anything. The home tab's embedded page relies on this call alone, so it stays empty. The class already has a load(url, boolean, JsApiBridge) path, which probably registers the bridge and sets the URL as well as loading, so I'll delegate to load(url, false, jsInterface) rather than repeat that setup and add a separate load call. That keeps a single place where the bridge gets attached. I still need to confirm that load attaches the interface before navigating, and that the false flag leaves history and title handling as the old registration-only path did.

Second, in onPostExecute the QR entry is added only when menuAdapter.getCount() <= 1. With the menu now starting with two base items, that check never passes, so I'm raising the bound to 2. I should check where the menu is built to confirm that two is the real base count, so the entry isn't added twice across repeated long presses. Tests should cover that the page loads after addJsInterface, and that the QR item appears exactly once when a code is decoded.